Restarting the app from an activity should reliably wipe the existing task and come back up at the splash screen as a fresh launch. Right now the task-clearing request is not honoured, so old screens can linger and the restart does not behave like a clean cold start.

In BaseActivity, restartApp logs the restart, then builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, the LAUNCHER category and ACTION_MAIN, and starts it. The snag is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clear-task request, so the existing back stack survives and SplashActivity is probably just stacked on top of whatever is there.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the flags already being set, which makes the start clear the task and launch the splash in its place. I prefer that to calling finishAffinity or finishing activities by hand, because this way the system does the teardown in one step. CLEAR_TOP can stay; it does no harm. A test should start a few activities, call restartApp, and check that SplashActivity is the only activity left in the task, so that pressing back from it exits instead of returning to an old screen.